In the "my collections" list, the status badge on a row sometimes shows the wrong style. After scrolling, a row can keep the background and text colour of whatever item it showed before, so the badge's look no longer matches its status text. Every row's badge should start from the layout's normal style on each bind, so only its own item decides how it looks.

In `MyCuishouViewModel`'s bind, `tvState` gets its text from `getZhuangtaiStr()`, but nothing resets its appearance. The comment about `lyEdit` already shows that rows are reused and keep leftover state. The switch later in the bind probably changes the badge's background or text colour for some states and not others. A row that once showed a styled item would then keep that style when it is bound to an item the switch leaves alone. The fix follows the `lyEdit` pattern: reset first, then let the switch apply what differs.

I don't want to hard-code a default colour and drawable here, because that would copy the layout's badge style into code and could drift from it. Instead, the first time the row binds, I capture `tvState.getBackground()` and `getTextColors()` into fields. On every bind I restore them before the switch runs. The `stateTextColors == null` check makes sure the capture happens only on that first bind, before any state styling has touched the view. `setBackgroundDrawable` is deprecated but works on every API level.

A test should bind a styled state and then a plain state to the same holder. The badge should come back to the layout's default look.